StoreModelAd still resolves resources through the old app.AppContext holder and imports TrackingData from the bare tracking package. The app is moving to the com.jalvator package layout with a single application object, so this class has to follow or it stops compiling.

When StoreModelAd rewrites each event tracking URL, it appends ratAcc and ratAid query parameters. Both values are read from integer resources through AppContext.context.resources, and ratAdUnitid comes from getAdUnitId(). The class also takes TrackingData from the unqualified tracking package. The rest of the app is moving to com.jalvator, and the new RewardsDatabase already gets its context from JalvatorApp.instance. Keeping a second global context holder alive just for this class would leave two sources of truth.

So I point the two resource reads at JalvatorApp.instance.resources, keeping the same integer resource IDs, and import com.jalvator.tracking.TrackingData. I add no local helper or injected Context, because the Parcelable construction path gives me no convenient place to pass one in. The one thing to watch is that JalvatorApp.instance is probably set in the application's onCreate, so it has to be ready before any ad is built. Any other users of AppContext, and the TrackingData move itself, still need checking. A test should confirm that a rebuilt tracking URL still carries ratAcc, ratAid and ratAdUnitid.